After a board is won, the game compares it against the best time for whatever the size and mine sliders currently show, not the board that was actually played. If the sliders moved since the game started, the win is judged against the wrong best and can clobber or misreport that field's highscore. A won board should always be compared with its own dimensions' best.

Right now, after the optional save(), cur_field_highscore comes from getLocalHighScore(cur_field_w, cur_field_h, cur_field_m). Those fields track the sliders, so a board resumed after someone drags a slider reads the best for a different field. Later decisions, such as canEnterHighscore() gating the interstitial ad, probably depend on this value, so the mismatch matters. The grid already carries the played board's size in grid.current_score, with w, h and d fields. When that score exists, I'll use those values for the lookup. Otherwise I'll keep the slider-based lookup, since there is no finished board to describe.

I'd rather not reset the sliders or stop them from moving mid-game. The slider state should stay independent, and only this comparison needs the true board. I still need to check whether other readers of cur_field_w/h/m around the win path have the same problem. The test wins a 5×5 board with 10 mines, wins again, moves cur_field_w to 6, taps twice, and asserts that the stored "5_5_10" best is unchanged.